The Volley success listeners across the app refer to the library's types through unclear names, `com.android.volley.u.b_2` and `com.android.volley.q`. That makes the handlers hard to read and to tie to the library. They should use Volley's readable request and response-listener types consistently, and keep their current behaviour.

SnsUserPostRefreshResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` as the request. Its body casts the response to CommunityPostList and first calls `SnsUserActivity.removePendingRequest(activity, request)`, so a new load can start. Nothing in that logic depends on the odd type names. Only the interface and parameter type need to become `com.android.volley.Response.Listener` and `com.android.volley.Request`. The same pattern shows up in many other listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and MyDiagnosisResponseListener, so I'm renaming them all together. A partial change would leave mismatched signatures that don't override correctly.

I'm keeping the fully qualified form in this file rather than adding imports. It keeps the edit to the type references alone. The types change, so `removePendingRequest` probably needs to accept a `Request` too, and that still needs a look. The listeners keep their raw, unparameterized form on purpose, so the casts in the bodies stay as they are. The check is a clean compile of every listener. After that, a refresh should still clear the pending request and replace the adapter content as it does today.